The restart path that ContentLambda uses for kind 0 is supposed to redraw a Material 3 icon toggle button, but GameUiUtils offers no entry point taking those real parameters. Without it, the recomposition path does not line up with the library composable it should redraw.

ContentLambda's kind 0 captures checked, onCheckedChange, a modifier and enabled, plus four further values. It calls GameUiUtils.AnimatedPanelColored with them, the composer and the changed bits. Those four values are typed as unclear placeholders (IkState, RememberedValue, TimedSource, ValueSource), and the modifier as ScopeOwner. They are really IconToggleButton's colors, interaction source, shape and content, so I am retyping ContentLambda and giving GameUiUtils a matching static method. Another class probably holds a similar copy, which still needs a look.

The method should do nothing but forward to IconButtonKt.IconToggleButton in the same argument order, passing changed through. The default mask is 0 because every argument is always supplied, so no library defaults get substituted. I am keeping the named entry rather than calling IconButtonKt from the lambda, so the restart lambda redraws through the same function its callers use. A test should pin down that a kind-0 restart reaches IconToggleButton with the captured values unchanged and that toggling calls onCheckedChange.